The lottery API client's list endpoints (draws, entries, classic predictions, and lottery comments) hand back the raw response envelope instead of the items it contains. Callers that expect a plain list of results have to unwrap it themselves, or the declared return types simply don't line up. Each list call should resolve to a Result holding just the list of items. Posting a comment or updating a prediction should keep allowing a successful empty payload. Failures and coroutine cancellation should behave exactly as they do now, so callers see one consistent shape across the whole API.

Right now the draw, entry, classic prediction and comment listing calls in LotteryApi finish by calling ResponseParser.parseListWrapper. That returns the ApiResult envelope, not its items. ResponseParser is being reshaped to return typed kotlin.Result values, with the Failure objects it builds internally boxed. Once that is done, a wrapper-typed Result no longer fits what these methods are meant to produce: a Result of a list. ResponseParser.parseWrapped already does the unwrapping. It unboxes the parseListWrapper outcome, takes the items when it is not a Failure, passes a Failure through untouched, and boxes the answer as Result<List<T>>. So the fix is to route each of the list endpoints through parseWrapped.

I could instead unwrap the envelope inline at every call site. But then four places would repeat the same Failure check on an opaque object, and the shape of the parser's output would leak into the API layer. Calling parseWrapped keeps that knowledge in the parser.

The two nullable single-object calls are the comment post and the prediction PUT. They move from parseOrNull to parseNullable, which is probably the parser's typed name for the same behaviour: missing or JSON-null data becomes a successful null rather than a Failure. The comment post keeps its Result<LotteryComment?> type. The prediction path still swaps a null for a default PredictionResult(). That depends on every constructor parameter having a default, so it is worth confirming that parseNullable's null semantics match what the current comment there describes. The file also needs imports for the Ktor request builder (aliased as RequestBuilder), header, url, HttpResponse, HttpMethod and kotlin.Unit. The request helpers such as jsonRequest with HttpMethod.Put rely on those. Other callers of parseListWrapper or parseOrNull elsewhere in the project probably need the same treatment, which still needs a look.

The error handling stays as it is. CancellationException is still caught first and rethrown, and other exceptions still become failed Results. Tests should pin down several things. A 2xx envelope with items yields exactly that list. An empty items array yields an empty list rather than a failure. A non-2xx status yields a failed Result carrying the API error. A null-data response to the comment post succeeds with null. The same null-data response to the prediction PUT succeeds with a default PredictionResult. A cancelled coroutine still propagates the cancellation instead of producing a failed Result.